The search area screen should always pick up a product that gets verified on another screen, so the service screens opened afterwards get the updated product. Today this listening depends on a screen-refresh path and on a flag that tracks whether it was already set up. It should be registered once, at setup, with no extra state.

Right now SearchAreaActivity subscribes to the "productVerified" event on RxEventBus inside the method that also shows saved addresses and binds the focus click on etSearchView. That method probably runs again on each resume, so an isProductVerifiedSubscribed boolean guards against stacking duplicate subscriptions. This works, but it means the subscription only begins once that refresh path has run, and the activity has to carry state whose only purpose is to stop something that should happen once anyway.

I'll move the subscription into the one-time setup, next to resetTimeline and bindLocationClient, and drop the flag. I'll also leave a comment explaining why it lives there and not with the code that onResume binds again. Routing the callback to onProductVerified stays the same. Whether the bus ties the subscription to this activity's lifecycle through the `this` argument still needs a look. A test should check that one "productVerified" event calls onProductVerified exactly once after several resumes.